The dependency-ordered entry type in the `injection` package shares its simple name, `ScopeInitializer`, with a separate runner class that implements `ScopeInitializerRunner`. Code that touches both has to spell out fully qualified names. The entry type needs its own distinct name so every reference is unambiguous, with behavior unchanged.

Today `Decorators.sorted` takes two lists of `ScopeInitializer<UiDecorator>`, joins them, orders them with `Sorter.sortByDependencies` using `ScopeInitializer.Companion.keySelector`, and wraps the list of their `value()`s in a `DecoratorList`. The same entry type is used by `WorkerRunnerSource`, `ScopeImpl.enter`, the `activityDecorators` graph function and the worker-list providers. In the runner class, which is itself named `ScopeInitializer`, the two names collide, so it must write `injection.ScopeInitializer` in full. That is noisy and easy to misread.

An import alias would only hide the clash in one file, and a typealias would leave the old ambiguous name in place. So I am renaming the type outright and updating every user: Kotlin signatures, Java generic signatures, casts, and the `Companion` calls (`keySelector`, `defaultEntries`, `defaults`). Those calls keep their names and only change owner. The ordering logic and return values stay the same. Tests should confirm that decorators, workers and listeners still come out in the same dependency order.